In the Dracula renderer's bat-drawing code, a local variable named `root` actually holds the bat model's "body" child, not the model root. That misleads anyone reading or changing the wing animation. The name should match the part it holds, with rendering left exactly as it is.

For each bat, the code looks up the "body" child of `bat` with `m_171324_("body")` and stores it in a local called `root`. It sets that part's `f_104203_` to 0.5f, then fetches "right_wing" and "left_wing" from it, and "right_wing_tip" from the right wing, to drive the flap. The model's real root is `bat` itself, so the name `root` suggests the pitch applies to the whole model when it only applies to the body part and its children. That makes it easy to misread the hierarchy when adjusting the animation.

I will rename the local to `body` and update the pitch assignment and the two wing lookups that use it. No values, lookups or rotation fields change, so the rendered output stays the same. I'll check the rest of the method for any other use of `root` so the rename is complete and does not shadow another name. There is no real behaviour to test. A clean compile and a quick visual check that the bats still tilt and flap as before should be enough.